After a ProcessModelValidationResult is serialized and deserialized, its process model validation message field is empty. Code that then builds or reads validation messages from the restored object misbehaves or fails. Deserialized results should work exactly like freshly constructed ones.

ProcessModelValidationResult extends BluelineObject and keeps the task and the sedna validation result, plus a processModelValidationMessage reference. That reference probably is transient or otherwise not part of the serialized state, because it points to a shared messages instance from ProcessModelValidationMessage.getInstance(). Default deserialization skips constructors and field initializers, so the field comes back null. Any later use of it on a restored object then breaks.

The simplest fix is a private readObject that calls in.defaultReadObject() and then assigns ProcessModelValidationMessage.getInstance() again. This keeps the singleton out of the serialized form instead of making the messages class Serializable, and it needs imports for IOException and ObjectInputStream. I still need to check how the field is declared: if it is final, assigning it here will not compile. A test should round-trip an instance through object streams and check that message-dependent methods still return correct text and do not throw.